The store page for a volume the user does not own no longer fits its layout. It shows only the volume's name and description, folds the price into the buy button's caption, and offers a "try" button for streamable volumes, while the redesigned page has no try button. The page should show the author and publisher alongside the name and description. The store's price should appear in its own label next to the buy button, and a back button should close the page and return to the translations drawer. The buy button should still start the purchase.

Right now the product page fills in the name and, when present, the description as HTML. It wires the buy button to requestPurchase with the volume's appStoreID and tags that button with the fragment, so BaseFragmentActivity.updatePrice can find it. When the price comes back, updatePrice rewrites the button's caption to "Buy " plus the price. A try button is shown only for streamable volumes and hands the volume to _parent.selectedVolume. The product_detail layout probably no longer matches this. It has author and publisher fields, a separate label for the price and a back button, and it has no tryButton, so the lookup for that id has to go.

I'll hold a TextView for the price, taken from R.id.label. I look it up next to the buy button, before the early return for a fragment the system re-created without setVolume. That way the field is set even on the empty page, and updatePrice keeps its plain null check. updatePrice still ignores prices for any other volume identifier, but it now writes only the price into the label. It leaves the buy button's caption to the layout instead of building "Buy " text in code. The buy button keeps its tag and listener, so the activity's price lookup still works.

The back button calls _parent.okToClose() and does not remove the fragment itself. The drawer's close step already takes the product page away first, and having two paths tear the page down would risk them getting out of step. Author and publisher are set with no null check, unlike description. If either can be null, TextView shows it as empty text, which is probably fine, but the Volume model still needs a look. With the try button gone, a streamable volume can no longer be opened from this page. That follows the new design.

A test should check several things. It should check that updatePrice with a matching identifier puts the price in the label and leaves the buy button's text unchanged, and that a different identifier changes nothing. It should check that a fragment with no volume neither crashes nor shows a price. It should also check that author and publisher appear, and that back calls okToClose on the parent.